In the notice screen test, the checks for the circle-notices tab and the game-notices tab are written out twice, almost word for word. Each one picks a tab by position, checks the tab's label, taps it, waits for exactly one notice, checks that notice's text, taps its content and moves on to the screen it opens. Only the tab position, the label, the notice text and the target screen differ. The duplication makes the test hard to read and easy to let drift. The test should state each case once, with the same assertions as today.

Today the test on `MoreNoticeActivity` first checks the full list of seven messages. It then repeats one sequence twice. It takes a child of `typePickerView.container`, at position 1 for circle notices and 4 for game notices. It asserts that the child's text equals the tab label and taps it. It waits until `messageList` has one entry and `recyclerView` has one child. It asserts that the row's texts contain the expected notice, taps the row's `mLayoutContent`, and calls `SignedIn.next` to get the next activity. The two blocks differ only in those four values. Each one ends with assertions on the opened screen: extras containing "462" for `AnswerDetailActivity`, and the `urlList` file check for `PictureViewerActivity`.

The need is readability, not a bug. Each repeated block is about nine lines. A reader has to compare the two blocks to see that they really are the same. Other tests are getting the same treatment: the safety quiz flow becomes a shared helper, and the project class test gets helpers for opening an event and reopening it. So I want this test to follow that style.

I'll pull the sequence into a private static generic method in this test class. It takes the activity, the tab index, the expected label, the expected notice text and a `Class<T>`, and returns the opened `T`. Making it generic keeps the callers' follow-up assertions typed with no casts, since `SignedIn.next` already takes the class. Each caller keeps its own assertions on the opened screen's intent, because those really differ. I won't put the helper in `SignedIn`. No other test is known to need this notice-tab flow, so keeping it local keeps the shared base class small. I also won't loop over a table of cases, because the follow-up checks are different for each screen and a loop would hide them.

The details to keep exact: the wait condition stays at exactly one message and one child. The label assertion stays `assertEquals` on the full text, trailing newline included. The notice assertion stays a `contains` check that uses the row's texts as its failure message. The helper has to declare `throws Exception`, because `tap`, `waitFor` or `next` may throw. It should be static, and the call sites then reach `tap` and `waitFor` from a static context. That works if they are static in `SignedIn`, which the current unqualified use inside the test suggests but I should confirm. The lambda in `waitFor` captures the `activity` parameter, which is effectively final, so that compiles.

Nothing outside this file has to change. `SignedIn.texts` and `SignedIn.next` are already used in this form. The fully qualified class names for `AnswerDetailActivity` and `PictureViewerActivity` stay at the call sites and pass through as class literals.

The test should still pin down the same behaviour. The circle tab at index 1 is labelled "Circle notices" and lists only Bob's answer, which opens the answer detail carrying 462. The game tab at index 4 is labelled "Game notices" and lists only the certificate notice, which opens the picture viewer on a stored file. No assertion is weakened or dropped. The helper's short doc comment should say what it checks, so the calls read as plain statements about each tab.